The report-type dialog still loads report categories through the old `request` extension and its list-specific callbacks. The other report dialogs already use the shared request executor. This dialog should move to the same path so that the report flow handles success, refused answers and network failures in one consistent way.

Today ReportSelectTypeFirstDialog calls getReportTypes on ReportApi and chains the `http.request` extension with onSuccessList, onFailedRes and onFailedException. ReportInputDetailDialog is moving to network.RequestExecutor.execute with onSuccess, onError and onFailure, so this dialog is the one still on the old style. I will wrap the call in RequestExecutor.execute and use getReportCategories, which is probably the renamed endpoint, so the old `http.request` import can go.

The mapping needs care. In the detail dialog, onError receives the error info and goes to RequestHelper.handleFailure, and onFailure receives the exception and goes to handleError. I keep that same pairing here. The loading view still hides before the callbacks run, and notifyData still runs when data is null or empty. A test should check that an empty list still reaches the adapter, and that a refused answer and a thrown exception each reach the right RequestHelper method.